Opening a URL in a custom tab from the activation screens works inconsistently: the SSO screen and the landing page each build the navigation arguments for the custom tab destination their own way. Both should hand over the URL the same way, so this code path stays consistent and easy to maintain.

Right now ActivationSsoFragment navigates to R.id.to_custom_tab with arguments from CustomTabArguments.build(url), from the o package. LandingPageFragment instead builds a bundle by hand with bundleOf, keyed by ChromeCustomTabsNavigator.URI_KEY, holding Uri.parse(updatedUrl). Two ways of feeding one destination can drift apart in key or value type. I want one helper, customTabArguments, in com.prirero.android.fragments.customtab, and both fragments call it with the plain string URL. That helper probably has to keep storing a parsed Uri under the key the navigator reads, but I still need to check that. I prefer it over moving CustomTabArguments.build into wider use, because it keeps the bundle layout next to the custom tab code.

In the SSO fragment, the imports of CustomTabArguments and ActivationSsoPresenter go. The presenter is probably not referenced here at all, since it lives in o next to the contract, a package the fragment imports from. The URL preparation before the navigate call stays the same. Other callers of CustomTabArguments.build or hand-built bundles still need a look. A test should pin down that the bundle from customTabArguments carries the URL under the key the custom tab navigator expects. It should also check that both fragments navigate with identical arguments for the same input.